Once verses have been shared from the word-for-the-day list, the share state gets reset. The tests only check that the selection bookkeeping is cleared, not that the visible row checkboxes are unticked again. The tests should confirm the on-screen checkboxes end up cleared too, so users never see stale ticks.

The share test in WordForTheDayTest ticks two rows and triggers sharing. It checks that the shared text holds both verses and that ListBibleAdapter.selectedItems is empty. It also checks that ListBibleAdapter.checkBoxChecked is 0. Those are static fields on the adapter, though. They can be reset while the CheckBox widgets in the recycled row views still show as checked. Nothing asserts on the views themselves, so a regression where the UI keeps stale ticks would pass.

I want to pin down the visible state. After sharing, I'll look up the chk_share CheckBox in list().getChildAt(0) and getChildAt(1), the two rows that were ticked, and assert that neither is checked. That needs an assertFalse import. The yesterday screen has the same kind of flow. Its test should get a matching check on the chk_share1 box in the row it shared, and it needs a CheckBox import. If these assertions fail, the adapter probably needs to refresh or uncheck its rows after sharing. That still needs a look.